Tables whose rows are managed through a SNMPv2-TC RowStatus column do not behave as RowStatus tables in the simulation agent. Managers cannot create or remove rows by setting the status column the standard way. The rows the agent builds itself, from configuration or simulation data, must still be created correctly. RowStatus tables are common in real MIBs, so the simulator should handle them.

For columns whose syntax is a textual convention (type 3), SimAgent passes the factory a module name and a TC name. The module name comes from mibRepository.getModuleName(textualConvention). The factory matches both against its registered textual conventions. Two things break the match. First, SimAgentFactory never registers the SNMPv2-TC conventions, because only DefaultMOFactory.getInstance() adds them to its own instance. So the factory constructor needs addSNMPv2TCs(this). Second, the name from getModuleName probably does not always match the module the factory keys on. What the column's MIB writes in its IMPORTS clause ("RowStatus FROM SNMPv2-TC") is reliable. So I look up the column's module through column.getModuleID() and ask it for getImportSource with the TC name. That is the name a reader of the MIB would expect.

Once the factory really creates a RowStatus column, there is a new problem. RowStatus takes no default value, but the rows SimAgent makes itself (configured rows, simulation data) need one to be created. So when the created column is a RowStatus, I set its default to getDefaultVariable(column). Other TC columns stay on the existing path. A test should load a small MIB with a RowStatus table and start the agent. It should then set the status column to createAndGo (4) on a new index and check that the row appears. Finally it should set destroy (6) and check that the row is gone.